The receiver's second role, which watches for Google Play services package updates, depends on helper classes in the Google API internal package whose names (a0_2, b0_2, r0_2) say nothing about what they are. This makes the update path hard to read and maintain. The wanted outcome is that those helper types carry descriptive names, here and at every other place that refers to them, with behaviour left exactly as it is.

When the receiver is built with the update-dialog holder, it sets kind to 1. On a package broadcast whose data has the scheme-specific part "com.google.android.gms", onReceive casts owner to a0_2, reaches through its b field cast to r0_2, and takes that object's c field as a b0_2. It then clears manager.b and sends message 3 to the handler held at manager.f.B. The code works, but a reader has to guess what these three types are. From how they are used, a0_2 holds the update dialog, r0_2 probably holds a lifecycle fragment, and b0_2 is the manager that tracks a pending resolution. So I am renaming them UpdateDialogHolder, LifecycleFragmentHolder and ResolutionManager.

I am renaming only the types, not the fields b, c and f or the handler B. Renaming fields would touch far more code for less benefit, and I can do it separately later. Because the classes themselves get new names, every file that declares or imports them has to change together, so the build is the main check. Behaviour must stay the same: the same casts, the same field chain, and the same message 3. A test that sends a package broadcast for "com.google.android.gms" should still see manager.b cleared and one message with what 3 posted. A broadcast for any other package should do nothing.